The firmware update test checks the thermometer's pending update version, last sync timestamp, failure count and final firmware version by asking the paired device store to look the device up by its uuid, "device-1". That shows what the store's lookup returns, not necessarily the row that was actually persisted. I want these checks to read the device's persisted record straight from the store's database, keyed by the device's MAC address. A passing test should mean the update flow really wrote its progress and outcome to storage. Only the test should change, not the app code.

Right now every state assertion in the test calls store.findByUuid("device-1") and reads a field off the result. It does this after the firmware download, inside the polling loop that waits for the background sync to set a non-zero last sync timestamp, after the failed first run, and after the retry completes. My worry is that the uuid lookup may go through some layer of the store, such as a cached or mapped object, rather than the stored row. If it does, the test could pass even if the flow never persisted its changes, or it could watch a stale copy while the loop spins. What the test really cares about is what is in the database after each phase.

So I'll add one small private helper that takes the PairedDeviceStore and returns the row from store.getDatabase(). It goes through the DAO's findByKey(MAC) and uses executeAsOneOrNull, so a missing row comes back as null rather than throwing. The DAO is reached through getConsentDao, which is an unclear name for paired-device data, but it is the accessor keyed by MAC, so I'll use it as is. A helper beats repeating the full query chain at each of the four call sites, and it keeps the assertions readable. The test already has the MAC constant for the simulated thermometer. I'm assuming the row keyed by MAC is the same device the intent calls "device-1", which I should confirm in the test setup.

The assertions themselves don't change. The pending version should still be "2.0.0" after the download, the failure count should be 1 after the injected block failure, and the firmware version should be "2.0.0" after the retry. The polling loop now reads the timestamp from the database as well. If the row is ever missing, the helper returns null and the test fails with a NullPointerException, which is an acceptable way to surface that.